The database layer is hard to read. The SQL helper in DatabaseManager is called execSQL2, a name that says nothing about how it differs from anything else. Parameters and locals across DatabaseManager and the DAOs carry names like objArr, str, linkedList2 and iCallBack1MWithObject. Anyone tracing how a Motion row is inserted or deleted has to decode these names first. I want the helper and these variables to have plain, descriptive names so the code reads clearly. What gets written to the database, and when callbacks fire, must not change.

Today MotionDao builds its insert as a format string with sixteen quoted positional placeholders and passes the values to DatabaseManager.execSQL2. That method handles a null argument array by running the SQL as given. Otherwise it replaces each quoted placeholder whose value is null with NULL, doubles single quotes in String values through escapeQuotes, formats the string and runs it. MotionDao.delete casts its raw LinkedList to LinkedList<MotionEntry> and formats one "delete from Motion where id = '%1$s'" statement per entry. It wraps each id in Integer.valueOf first, then hands the statements and the callback to executeTransaction. executeTransaction runs each statement through execSQL2 with null arguments and calls the callback afterwards.

Nothing here is broken in behaviour. The problem is readability. The trailing "2" in execSQL2 suggests a second variant that does not exist in DatabaseManager, and names like linkedList2 or iCallBack1MWithObject hide what the values are. So I rename execSQL2 to execSQL and give its parameters the names sql and args. executeTransaction's parameters become sqlList and callback, and init's parameter becomes helper. In MotionDao.delete and TripDao.delete, the locals become list, callback, sql and sqlList. I also drop the explicit Integer.valueOf around getId(). String.format boxes the int on its own, so the formatted text is the same.

I could keep execSQL2 and add an execSQL alias, which avoids touching callers. But that leaves two names for one thing, and the rename is mechanical. The name execSQL matches what SQLiteDatabase calls its own method, which should make it easier to understand. Because DatabaseManager does not extend SQLiteDatabase, there is no override clash. Before I rename, I still need to check that DatabaseManager has no other execSQL overload that the new signature would collide with or shadow.

Every caller of execSQL2 has to move with it. That means MotionDao.insert, GpsPointDao, DriverUserDao, IdleGpsPointDao and executeTransaction itself. Other DAOs or utilities elsewhere in the project probably call it too, so I search the whole codebase rather than trust the list I already know about. TripDao calls insertAndGetId rather than execSQL2, so its insert changes only a parameter name, and its delete gets the same local renames as MotionDao. The comments describing behaviour stay true as written. Inserts still swallow exceptions and log them, a non-MotionEntry element still fails the cast inside the try, and an empty list still runs an empty transaction and still invokes the callback.

Since this should change no behaviour, tests should pin down the current behaviour at the renamed entry point. A Motion insert whose string value contains a single quote should be stored with that quote intact. A null value should land as SQL NULL rather than the text "null". A delete of several entries should remove exactly those ids. A delete with an empty list should still call the callback once with null. Running these against execSQL and executeTransaction confirms that the renamed names carry the same semantics, and a build confirms no caller was left pointing at the old name.